The activity countdown view leaks timers. Calling startCountDown again leaves the earlier CountDownTimer running alongside the new one, so the display is driven by two timers. A timer also keeps ticking after the view leaves the window, for example when it scrolls off in a list. Each view should run at most one timer, stop it when detached, and pick the countdown back up when reattached if the activity hasn't ended.

Right now startCountDown assigns a fresh CountDownTimer to mCountDownTimer and never cancels the one already there. The code's own comment says callers should cancel first, but nothing enforces that. The onFinish path calls startCountDown again to move from the "not started" phase to the "running" phase, so restarts are part of normal flow. Any external restart leaves a stale timer updating the text views. I'll cancel and null mCountDownTimer at the top of startCountDown itself. Doing it there covers every caller, the internal onFinish restart included, which is better than relying on callers to remember. Cancelling a timer from inside its own onFinish should be harmless, though I still need to confirm that.

For lifecycle, onDetachedFromWindow cancels and clears the timer. onAttachedToWindow restarts only when isStarting is set, no timer exists, and the current time is still before mEndTime. That avoids restarting a finished countdown or a view that was never started. It reuses the stored mStartTime and mEndTime, so the remaining time is recomputed from the clock instead of resumed from a stale value. A test should check that calling startCountDown twice leaves one timer ticking, that detach stops the ticks, and that reattach after mEndTime does nothing.